The state API of CustomErrorInfoView is changing. Its nested state enum gets a new name, and the method that sets a state together with a message gets a new name as well. PrimaryCustomerServiceActivity still refers to the old names, so it will stop compiling. It needs to move to the new names with no change in behaviour for the loading, success and error-with-retry flows.

This activity drives its errorView in three places. In initViews it sets LOADING right after posting the service URL. In showErrorView, a successful load sets SUCCESS and clears the click listener. A failed load sets ERROR with the error message and installs a listener that sets LOADING again and re-posts the same URL with buildPostData("17Student_primary", serviceParams). All of these calls go through CustomErrorInfoView.ViewState and setStateWithMessage. CustomErrorInfoView is renaming the enum to ErrorViewState and the message-taking setter to applyState. The plain setState keeps its name and only takes the renamed enum.

The fix is a mechanical rename at each call site. I keep the same enum constants, the same arguments and the same listener logic. I am not adding a shim or deprecated alias inside CustomErrorInfoView: the other web-view activities (OtoActivity, SysNotifyItemDetailActivity, AbstractBaseH5Activity, MyHelpActiivty, MyHomeworkHistroyActiivty) are being moved to the same names, so keeping the old names around would only leave two spellings. Here the enum is written qualified by its outer class, CustomErrorInfoView, so no import changes. Any remaining callers elsewhere probably still need a look.

The main check is that the build compiles. A behavioural test should confirm that the state is LOADING after init, that a failure shows ERROR with the given message, and that clicking retries by returning to LOADING and posting again.